Presenters across the app keep casting `viewModel` back to the type they were built with, as in `(viewModel as AccountSettingsView)`. This clutters every call site and hides the real dependency. A wrong cast would also only fail at runtime. The add/edit payee presenter, along with its siblings, should use its view model directly with the correct static type, and its behaviour should stay exactly the same.

In `AddEditPayeePresenterImpl`, every use of `viewModel` goes through a cast to `AccountSettingsView`. That includes collecting `notificationSettings` and `privacySettings`, calling `setAccountName`, and reading `settingsState` and calling `hideEditors` in `pop`. The cast exists because the presenter's `viewModel` has probably not carried its concrete type at the call site. Its base class is likely generic over the view model, as `BasePresenter<SettingsDetailView>` elsewhere suggests. I still need to check that the property is exposed with that generic type, and that this presenter's base is parameterised with `AccountSettingsView`. Without that, dropping the casts won't compile.

I'll remove the casts in place rather than add a typed local or a helper getter per presenter, because the generic type already gives the right static type everywhere. The same cleanup applies to the other presenters, which each use their own interface. None of the logic changes. `pop` still hides the editors while `settingsState` is true and otherwise calls `router.pop()`. `SendPayment` still sets the account name before `navigateToDetails`. Tests should pin down those two paths and the `Empty` and `Loading` mapping into `reviewItems`.